Density conversion and keyboard hiding live in keyboard-named helpers, split across two classes that use inconsistent method names. Views and controllers that only want dp-to-pixel sizing have to depend on a keyboard utility to get it. Each call site should use one clearly named view utility, with identical sizing and behaviour.

Today CurrentMarginTradePercentView's setupLayout calls KeyboardUtils2.dpToPx(1f) to get the top padding, with no side padding and bottom equal to top. Elsewhere the same conversion appears as KeyboardUtils.dpToPx, KeyboardUtils2.dpToPx and KeyboardUtils2.dpToPixels, and hideKeyboard is reached through both classes. The helpers are really general view utilities that ended up under keyboard names, so readers cannot tell which one to pick. The fix is to point every caller at ViewUtils. I use dpToPixels because TradeDetailController already calls it that way and calls toFloat() on the result, so it returns an integer pixel count. I also want to avoid keeping thin aliases around.

In this file only the import and the one call change. The comment notes that setupLayout runs before the binding is assigned, and the call touches only padding, so ordering is unaffected. Other callers move the same way: the margin detail view, the deposit, trade-detail, withdrawal and list controllers, plus further files. Before dropping the old classes I still need to check that nothing else references them. A test should pin down that 1dp and 4dp still give the same padding values as before.